The screen-delay test doesn't reflect how anyone reaches that screen. It builds the delay screen on its own, with nothing stored, and expects incoming 500 and outgoing 600. Real users always come from the main screen's settings page, and by then the first launch has already stored its own delays. So the test checks a state users never see, and it would miss a broken settings row.

The test should open the delay screen the way a user does, from the settings row on the main screen. It should expect the delays the first launch actually stores, and it should keep checking the save and receiver behaviour.

Right now the test builds ScreenDelayActivity directly through an ActivityController, with empty settings preferences. It asserts 500 for incoming_delay_seek and 600 for outgoing_delay_seek, calling these the first-launch defaults. It then moves the bars, checks that the values are stored, and sends a ringing broadcast to confirm the receiver waits the stored delay before opening the incoming screen. None of this passes through the settings page, which is the only way a user gets here.

I want to start from Starting_Activity with an ACTION_MAIN intent, find the screendelay row in settingsFragment's view and click it. Then I build ScreenDelayActivity from the intent that main recorded as its next started activity. That covers the click listener and whatever the screen reads on arrival. The main screen's fragments probably query contacts and the call log, so I register ContactsStandInProvider and CallLogStandInProvider under their authorities before setup. The CallerIdTest setup now registers the same two providers, which fits this reading. With ActivityController gone, its import goes too.

Launching the main screen lets DialpadFragment write its first-launch delays before the delay screen reads them. So the expected incoming value becomes 200 and outgoing stays 600. These match the values CallerIdTest seeds into preferences. I still need to confirm them against what DialpadFragment actually writes.

One edge case matters. Clicking the row may also leave a started-activity entry on the application's shadow. The later receiver check looks for the incoming screen among the application's started activities. A stale settings intent there could make it read the wrong entry. So I clear the application shadow's started activities right before sending the ringing broadcast.

The test should pin three things. The settings row leads to the delay screen. The bars show the stored first-launch delays rather than a built-in fallback. The save path and the delayed receiver behave as before.